The pay-bills screen still relies on the old shared-library fragment base class, activity base class and fragment navigator. The other home and payment screens are moving to the app's common selfcare BaseFragment, the session-aware logout activity and the app-level navigator. Because of this, pay-bills opens deeplinks differently from its siblings, and it casts its host activity to a type the session-aware hosts may not be. Please move this screen to the same base fragment, host activity type and navigator as the others, and keep titles, favourites and pay-amount navigation working as they do today.

PayBillsNewFragment extends the library BaseFragment and casts its activity to the library BaseActivity in three places to reach getSupportActionBar(). It does this when the first array is shown with its title, when popping the navigation stack in the back handler, and when a category is tapped and pushed onto the stack. It sends every deeplink through FragmentNavigator.navigate. These go to the pay_amount link, either rebuilt with extra bundle params or taken directly from AnalyticsTracker.getDeepLink, and to the favourites link with its filter bundle. The sibling screens (the home fragment, the bank home fragment, the prepaid form and the OTP fragment) are moving to com.zalmevex.africa.selfcare.base.BaseFragment, app.session2.BaseLogoutActivity and app.navigation.AppNavigator. Pay-bills has to move with them, or it will be the only screen left on the old stack.

The main risk is the activity cast. Once the hosts are session-aware logout activities, a cast to the library BaseActivity may fail at runtime if BaseLogoutActivity does not descend from it. That would throw ClassCastException as soon as a title is set. So the three casts should target BaseLogoutActivity, which is what OtpRegisterFragment is also switching to. I could avoid a concrete cast by using AppCompatActivity, which already exposes getSupportActionBar(). But the sibling screens pin the host type explicitly, and staying consistent with them makes a wrong host fail in a clear way. I'll follow them. Objects.requireNonNull on the action bar stays as it is, so a host without an action bar still fails loudly.

For navigation, AppNavigator.navigate is expected to take the same arguments as before: an activity, a Uri and a Bundle or null. The three call sites then only need the class name changed. I should confirm that AppNavigator accepts a nullable Activity, because the second pay_amount call and the favourites call pass getActivity() and not requireActivity(). The analytics side is untouched: AnalyticsTracker.addBundleParams and getDeepLink are used exactly as now.

Switching the base fragment is the bigger unknown. This fragment calls getProgressDialog() and getNavigationStack() and implements a back-press path that returns whether it is a BackPressHandler. I need to check that the selfcare BaseFragment offers the same members with compatible types. In particular the code casts getNavigationStack() to ArrayDeque<CurrentViewDetailsDto> and calls getLast(), so the new base must still back the stack with an ArrayDeque. Otherwise the cast fails. The business-number mode that follows the category title, and the suppressListeners handling in the module builder, do not depend on the base class.

Other things to update together: any host activity that attaches this fragment has to really be a BaseLogoutActivity, and other files probably change alongside this one. Manifest and navigation-graph entries that open the pay-bills screen may need a look. The imports for LinearLayoutManager, the card classes and the spinner adapters stay the same.

Tests should cover three things. First, opening pay-bills inside a BaseLogoutActivity host sets the action bar title to the first array's title. Second, tapping a category pushes onto the stack and updates the title, and going back restores the previous title from the stack's last entry. Third, the pay_amount and favourites actions hand AppNavigator the expected Uri and bundle, with the favourites filter set to PAY_BILL and POSTPAID_BILL and both show_filter and show_search false.